MarketSearchPlugin still overrides the search plugin's sort, title, url and icon as getter functions, and it names the shop sort constant in the old lower-case style. The ISearchPlugin contract now uses properties and capitalised sort constants. The plugin needs to match that contract so the shop search entry keeps compiling and keeps its order, label, route and icon.

At present MarketSearchPlugin declares getSort(), getTitle(), getUrl() and getIcon() as overridden functions. getSort() returns ISearchPlugin.shopSort. The other search plugins, ClientsSearchPlugin, CommunitiesSearchPlugin and FriendsSearchPlugin, are moving to override val sort, title, url and icon, and they refer to PeopleSort and CommunitySort. That means the interface is switching to properties with capitalised constants, so this class would no longer override anything valid. I'll turn each function into a property with a get() that returns the same value. The title still comes from getStr("search_by_shop_or_product"), so it is read each time, the same as before. The url stays "/shop/search" and has to keep matching what ModuleLoader registers. The icon stays "ic_search_shop_svg".

Getters fit better than stored vals, because the locale-dependent title should not be captured when the plugin is constructed. The class keeps @Keep. Java or reflective callers that use getSort() and the other getter names probably still work, since Kotlin generates those names for the properties, but that is worth checking. A test should check that the plugin reports ISearchPlugin.ShopSort, the shop search url and the icon, and that it sits in the right place relative to the people and community plugins.